When toggling or syncing expiry notifications in settings, any failure to schedule or cancel the expiring-item check is silently discarded. That leaves no trace when reminders quietly stop working. Such failures should be recorded in the device log so they can be diagnosed.

Right now syncNotificationState decides whether notifications are on. It uses notificationSwitch.isChecked() when the switch exists, and otherwise the "notifications_enabled" flag in the "AlarmPrefs" preferences. It then calls ExpiringNotificationScheduler.scheduleExpiringCheck or cancelExpiringCheck. The whole body is wrapped in a catch for Exception with an empty block. The comment even says exceptions are ignored. So if the scheduler throws, for example because of a permission or alarm-manager problem, nothing shows up anywhere and a user's reminders just never fire.

I want to keep the catch, because crashing the settings screen over a background scheduling failure would be worse. I am not rethrowing or showing UI. I am adding a Log.e call with the "SettingsActivity" tag, a short message, and the exception, so the stack trace reaches logcat. That needs the android.util.Log import. I am also updating the comment to say exceptions are logged. A test could force the scheduler to throw and check that the method returns normally while an error is logged.